The personal-information screen has names that make the code hard to read. One private method starts with a capital letter, like a class, and does not match its sibling initView. The crop helper takes parameters called xx, yy and which, which say nothing about their role. The save method uses a local with a leading underscore. The title manager is kept in a local that is used only once. I want these names to say what they hold and to follow ordinary Java style. Behaviour must not change: same title, same crop extras, same request.

In onCreate the activity builds a WindowTitleManager, keeps it in a local, passes it straight to KUtils.simpleTitle, and then calls initView and InitData. InitData loads the User bean from SPUtils under "user" and fills the avatar and nickname. The capitalised name is odd next to initView. startPhotoZoom(path, xx, yy, which) sends xx and yy as the "outputX"/"outputY" crop extras and which as the request code to startActivityForResult, and the names hide all of this. save() builds RequestParams for "app/userinfo/toSave" under the name _params, adds imageName as "image", and posts it.

The fix is renaming only. I will inline the title manager into the simpleTitle call, as the other activities with the same pattern are being changed to do. I will rename InitData to initData and update its single call. I will call the crop parameters outputX, outputY and requestCode, matching the extra keys they feed. I will rename _params to params. I am keeping the parameters instead of hard-coding values inside startPhotoZoom, because that would change how callers use the method. The callers pass arguments by position, so they keep working. Still, I need to check where startPhotoZoom is called, to make sure the request codes still match what onActivityResult expects.

The edge case is anything that calls these members by name. InitData and startPhotoZoom are private, so the compiler will catch any call I miss inside this class. save() is public, but its name is not changing. No test can see a rename, so verification is a compile plus a quick manual check. The title should still read "个人信息", the profile fields should fill in, and cropping should return to onActivityResult with the same request code.